The account tests check "which screen opened next" in two different ways. Some ask the activity that was clicked for its next started intent. Others spell out the full Robolectric expression against the application every time. The activity form ties each assertion to guessing which activity fired the intent, which is brittle when the app starts screens from somewhere else. The long form is noisy and repeated.

A shopping test suite is being added that needs the same check many times. I want one short, shared way in the base test class to get the next started intent and its target class name, and I want the account tests to use it.

Right now the base test class has a helper, `started(Activity)`, that returns `shadowOf(activity).getNextStartedActivity()`. `AccountTest` uses it as `started(pre)`, `started(login)` and `started(setting)`, then calls `.getComponent().getClassName()` on the result. Elsewhere in the same file, in `shownText`, the forgot-password flow and the change-password flow, the tests skip the helper. They write `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, because there the starting activity is not kept in a local, or it is awkward to name.

So the intent is read from two different places. The activity-scoped form makes each test state which activity launched the next screen. That is an implementation detail: if the code starts the activity through another context, the test may need to change even though the behaviour has not. The application-scoped read is what the inline calls already rely on, so I am settling on that one source. I am not keeping both an activity overload and an application one. A second path would only bring the inconsistency back.

I will change `started()` to take no argument and read from the application shadow. I will also add `startedClass()`, which returns the component's class name, because almost every caller only compares the class name. The callers that need extras, such as `shownText` and the new shopping test's ticket check on `link` and `goodsId`, keep taking the whole intent from `started()`.

Every call site of the old one-argument form has to move, or the build breaks. In this file those are the login-button test, the saved-user redirect, the successful-login flow and logout. The inline application-shadow expressions become `started()`. After that, `RuntimeEnvironment` may still be used in this file, for example in `shownText`'s neighbourhood or through `await`, so I need to check it before dropping any imports. The same base class is gaining layout, row, drag and dialog helpers for the new shopping tests. Those do not touch this file.

The edge case to watch is ordering. `getNextStartedActivity` pops from a queue. If a test starts two screens and reads only the first, the second would be returned to a later read. Each account test here reads once after one action, so the assertions should still mean the same thing. The `isFinishing()` checks on `pre`, `login`, `setting` and `main` stay as they are and still confirm the right screens close. The account tests should pass unchanged in meaning after the switch. The new shopping tests then confirm the shared helper handles intents carrying extras.